Activities built on the base activity get their view models from the plain default factory. View models whose constructors need the app's services therefore cannot be created. The vision test screen also never receives its camera stream controller. Activities should obtain view models through the app's injection, so service-backed view models work. The vision test screen needs its camera controller filled before use.

Today Hilt_BaseActivity injects fields from the singleton component: features, webTargetRepository, gson and the rest. It leaves defaultViewModelProviderFactory at AppCompatActivity's default, so any ViewModel with service parameters fails at construction. AppComponent is being reworked to implement Hilt's DefaultViewModelFactories.ActivityEntryPoint and to supply an internal factory factory backed by ViewModelFactory and ViewModels. That means the base activity only needs to route through DefaultViewModelFactories.getActivityFactory. It passes super.defaultViewModelProviderFactory as the delegate, so classes the component cannot build probably still fall back to the normal factory rather than throwing. I prefer this over a hand-written factory per activity because the component already knows which keys it can fill.

VisionTestActivity has a cameraStreamController field that nothing sets. I'll assign a fresh CameraStreamController inside inject when the target is that activity, next to the other fields. This is a type check rather than a proper injector, which is acceptable for one field. Tests should pin down three things. A service-constructed view model resolves through an activity. An unknown view model still goes to the default factory. After inject, the vision test activity's controller is non-null.